The confidence score command-line tool never closes the readers it opens. When a mask file is given as the optional fifth argument, in any of the modes that accept one, a reader is opened on it, only its first line is read, and the reader is left open. The helper that parses the query file does the same: it reads every line but never closes the file. These leaked file handles pile up when the tool runs repeatedly in one process and can lock files on some platforms. Every file the tool opens should be closed once it has been read, whether or not the read succeeds.

Right now, in three places in the argument handling of ConfidenceScore, I call Files.newBufferedReader on args[4], read one line, split it on whitespace, and pass the parts to Mask.fromString. The reader is kept in a local br and never closed. The query-loading method has the same problem. It opens reader on queryFile as UTF-8, then runs a do/while loop that reads lines into the queries list until readLine returns null, and then returns queries. Nothing closes reader on that return path, and nothing closes it if a parse step throws. Every call leaks one handle.

The smallest correct fix is try-with-resources at each of these opening sites. I prefer that to explicit close() calls in finally blocks, and it also closes the reader when readLine() returns null and the .split call throws a NullPointerException on an empty mask file, or when Mask.fromString rejects the tokens. I could pull the three identical mask reads into one helper. That would be tidier, but it is a separate refactor, so I leave the duplication alone. The mask-reading behaviour does not change: only the first line is read, and it is split on "\\s+".

In the query method, the whole body that uses reader, including the header-detection logic and the do/while loop, goes inside the try block, and the return of queries moves inside it too. The existing `String line = null;` declaration sits before the reader is opened and stays outside the block. Re-indenting that long loop would bury the actual change, so I keep the existing indentation and only add the closing brace after the return. A test should check that the mask and query files can be deleted or reopened right after the tool runs, and that a malformed or empty mask file still leaves no handle open.